The datamart lookup in Module and the design-loading cache path in ReportDesign use placeholder local names such as tmpModuleHandle, tmpLocation and tmpStr. These names hide what each value means. tmpStr is the key under which a loaded element is cached. tmpLocation is the location string a found datamart reports. Anyone reading or changing the caching logic has to trace the assignments to see which value is the cache key and which is the datamart's own location. Each of these locals should be renamed to say what it holds. Behaviour, cache keys and return values stay exactly as they are.

In Module, when the URL isn't in the cache, the method gets the module handle into tmpModuleHandle and reads its ModuleOption. It asks the resource locator's findDatamart for a DataMartHandle and takes the DataMart from it. It copies the datamart's getLocation into tmpLocation and tries to build a URL from it; a MalformedURLException leaves the location unresolved. Then tmpStr starts as the raw url and is replaced by location.toExternalForm() when a location exists. That value is the key for hasCachedElement, getCachedElement and putCachedElement under CACHED_ELEMENTS_KEY_DATAMART. The names carry none of this.

I'm renaming by role. tmpModuleHandle becomes moduleHandle, because it is just the current module handle. tmpLocation becomes martLocation, because it is the string location of the found datamart, not yet a URL. tmpStr becomes elementLocation, because it is the location that identifies the cached element. I'm not naming it something like cacheKey: it is a location that happens to serve as the key, and the same name fits ReportDesign, where the same pattern keys loaded designs by their location. I'm keeping both files on one name so the parallel cache logic reads the same. The second method in Module, which bypasses the URL cache, also has a tmpModuleHandle that I'm renaming to moduleHandle. Its findDatamart call still passes getModuleHandle() directly rather than the local. I'm leaving that call alone to keep this a pure rename.

The edge cases are only about not changing meaning. The fallback to the raw url when location is null must still be the key. The precedence of a cached element over a freshly located datamart must hold, and a key stored with a null value must still give null. A failed ReportDesign load must still not be cached. I'm only touching identifiers, so the control flow stays as it is. I need to check that no other local in these scopes already uses the new names; a clash would fail to compile or, in a nested scope, shadow a variable.

Existing tests should pass unchanged. If any are missing, I'd pin down three things. Two urls resolving to the same location must return the same DataMart instance. An unresolvable or malformed location must fall back to the raw url as the key. A design that fails to load must be retried on the next call.